The sector lookup from phi hard-codes pi/6 and 11pi/6 as long decimal literals and casts the loop index to float. That makes the boundaries hard to check against the comments. They should read in terms of pi, and sector assignment must stay exactly as it is.

Right now the sector-1 test compares phi against 0.5235987755982988 and 5.759586531581287, which are pi/6 and 11pi/6 written out. The loop for the other sectors adds that same pi/6 literal to (float)i*Math.PI/3. The comments already describe the ranges in pi (sector 1 spans [0, pi/6] and [11pi/6, 2pi], and sector i+2 covers (pi/6 + i*pi/3, pi/6 + (i+1)*pi/3]), so the code should match that wording. I'll write Math.PI/6 and 11*Math.PI/6 and drop the float cast. A small int cast to float is exact and then widened to double in the multiply anyway, so the cast adds nothing but noise.

The thing to guard is the boundaries. They are inclusive: phi equal to pi/6 gives sector 1, and phi equal to 11pi/6 first passes the sector-1 test. The loop runs afterwards, so its <= upper bound reassigns it to 6, as the comment notes. Math.PI/6 and 11*Math.PI/6 probably evaluate to the same doubles as the old literals, but I should confirm that rather than assume it. A test should pin phi at 0, pi/6, pi/2, 11pi/6 and 2pi to sectors 1, 1, 2, 6 and 1.